The UI tests check that views with certain words or keys exist in the tree, but never that the text actually shows up on screen. The cloud-patterns card on the account tab could render blank and the test would still pass. We want the test to prove its rows' words are really painted.

Today aCardSyncsItsPatternAndStopsSyncingIt signs in, syncs a card, then opens the account tab. It waits for "Cloud patterns · 2" and asserts it through screen.has. That only checks the view hierarchy, so an empty or clipped card under that header would go unnoticed. Robolectric's default legacy graphics mode does not really render, so a pixel-level check has nothing to look at. I mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs the annotation import. I don't set it on the whole class, because native rendering costs time and only this test looks at pixels.

After the header check I assert screen.painted("Bead warehouse"), which stands for the card's row words. AppScreen.painted probably has to be added or extended elsewhere. The same pattern goes into the plaza, share and library filter tests. I keep the assertion message as screen.dump() so a failure shows the tree. The point to pin down is that the text is drawn, not just present.